The default-argument helpers `toJson$default` and `toJsonList$default` in `GsonExtensionsKt` use inconsistent, uninformative parameter names (`obj`/`obj2`, `list1`/`gson1`). This makes it hard to tell which argument is the extension receiver and which is the unused trailing one. The names should be clear and consistent across both helpers. Behaviour must not change.

Both `$default` helpers follow the same pattern. If bit 1 of the int flag is set, they replace the passed Gson with a freshly built pretty-printing one, check that it is non-null, and then delegate to `toJson` or `toJsonList`. The trouble is only in the naming. In `toJson$default` the receiver is called `obj` and the ignored trailing parameter `obj2`. In `toJsonList$default` the receiver is `list1` and the Gson is `gson1`, as if there were several lists or gsons. A reader has to work out the roles from their positions.

I'll call the first parameter `receiver` in both, since it is the value the extension acts on. The Gson parameter becomes plain `gson`, and the unused trailing one becomes `obj`. The doc comment on `toJson$default` names that parameter, so it has to say "obj is not read" instead of "obj2". This is a rename of locals only. The signatures' types and order stay the same, so callers are unaffected and the flag check and delegation behave exactly as before. No new test is needed beyond confirming that both helpers still produce the same output with and without the flag bit set.